The `LocationTracker` field on `BaseMapActivity` is named `mapLoader`, even though it loads no maps. It only tracks the device location. The name misleads anyone reading the map and route screens. Give it a name that says what it holds, with no change in behaviour.

In `BaseMapActivity` the protected field typed `LocationTracker` is named `mapLoader`. It sits next to `mapController`, which holds an `InfoWindowHelper`, so readers easily take it for something that loads map data. In `RouteMapActivity`, after a point is added or the sort is toggled with no adapter present, the code calls `onLocationReady(mapLoader.getLastLocation(), null, null)`. That reads oddly, because the value really is the last known location. I'm renaming the field to `locationTracker`. I'm not adding an accessor or a second alias, because the field is already read directly from several classes, and a plain rename keeps the change purely mechanical.

Since this is a field rename, every reference has to move together or the build breaks. That covers `RouteMapActivity`, `BaseMapActivity` itself (construction, the `InfoWindowHelper` argument, the `onStop` null check and its comment), `MapListFragment`, `OnlineMapFragment` and `MarkerDistanceCalculator`. Other subclasses such as `MapActivity` probably use it too, and a project-wide search should confirm none remain. No logic changes, so a compile plus the existing map and route tests is enough.